The activity code is full of explicit casts on view lookups, such as wrapping each findViewById or dialog.findViewById result in a (TextView) or (Button) cast. These casts are redundant now that the lookup methods are generic and infer the target type. They clutter the code and trigger lint warnings. The casts should come out of this activity's dialog setup and onCreate wiring, and out of the other activities that do the same. Behaviour must stay the same. The aim is to keep the codebase clean and warning-free.

Right now showFollowDialog looks up the close TextView and the follow Button through dialog.findViewById and casts each result explicitly. The onCreate wiring does the same for every lookup: rateus, gFeedback, consent, privacy, about, moreApps, and the messageView field are each wrapped in a (TextView) cast. The lookups are generic, so the compiler already infers the type from the variable or field being assigned, and every one of these casts is redundant.

I'll drop the casts and keep the declared types exactly as they are, so TextView stays TextView and Button stays Button. Inference then yields the same type the cast produced. If an ID ever pointed at an incompatible view, it would still fail at runtime with a ClassCastException at the assignment, just as it does today, so nothing changes there. I won't switch to var or change any declarations. The listeners, the consent flow, and the comment saying the consent button has no onClick case all stay untouched. This is purely cosmetic.

The same cleanup belongs in the sibling activities: SecretConfig, NormalQAActivity, LookMyPrivateActivity and SettingActivity. While I'm there, I'll fix two related warnings. The raw ArrayList in buildSettingItems becomes a diamond, and the Boolean.valueOf(true) boxing in RateClickListener becomes a plain true. No new behaviour means no new test. What matters is that the build compiles cleanly, lint stops flagging redundant casts, and a smoke run confirms the dialog, the buttons and the consent path still wire up.